The model classes' hashCode methods call a cryptically named helper, A0.Y_2.a, to fold each field into the hash. The intent is unreadable, and other model classes already use the shared CommonUtils helpers. VoiceSample should use the same readable shared hashing helper so the model layer is consistent.

VoiceSample.hashCode currently starts from requestId.hashCode() times 31. It then folds in voice, audio and format through nested calls to A0.Y_2.a, passing multiplier 31 each time. Finally it adds Integer.hashCode(rate). Ready, Voice, Task, Transcript and ProgressCard follow the same pattern. Across the model layer I am moving these calls to CommonUtils in app.ui2, which is already imported by two of those classes. Its hashObject takes the same three-argument shape as A0.Y_2.a (accumulator, 31, object), so here I only swap the call name and add the import.

I keep the nesting order and the trailing rate term, so the fields combine in the same sequence. I should confirm that hashObject handles a null field the same way as the old helper did, since voice, audio or format might be nullable. A test should check that two equal VoiceSample instances hash alike and that changing any single field changes the hash.